Checking out from the trolley fails for customers whose 11-digit mobile numbers start with 14, 16 or 19. They get "输入手机号码不正确" even though these are valid numbers. The check should accept all current mainland mobile prefixes so those customers can complete their orders.

Right now the trolley submit handler checks that trolley_mobile has 11 characters. It then compares trolley_mobile.substring(0, 2) against a fixed whitelist of 13, 15, 17 and 18. Any other prefix gets the "输入手机号码不正确" toast, and doPost_checkvip is never called. Numbers starting with 14, 16 and 19 are valid but fall outside that whitelist, so real users are blocked.

The smallest fix is to add 14, 16 and 19 to the same chain of negated equals checks. That keeps the style and the error message unchanged. A regex like ^1[3-9]\d{9}$ would be tidier and would also reject non-digits, which the current code doesn't. I'm holding that back, though, because the other rejection branches above this one, such as the empty-number check, would need a look first, and I don't want to change their behaviour quietly. Other screens in the app probably have their own copy of this prefix check and should get the same update. A test should show that 14/16/19 numbers reach doPost_checkvip, and that a prefix like 12 still gets the toast.